On the Shortlist tab in list mode, each row should show the listing's name in its subtitle line and its neighborhood in its value line. When a listing has no neighborhood, its city should appear instead. Today those two lines are not reliably filled this way. The row needs to read correctly, and a test should keep it that way.

The row binding wires its fields to the wrong views. The field `nameText` is filled from `R.id.subtitle_text` and `subtitleText` from `R.id.value_text`. Any code that fills the row by field name therefore writes into a different line than the field name suggests. I am changing the binding so `subtitleText` comes from `subtitle_text` and `nameText` from `value_text`. I could instead swap the ids in the row layout or rename the fields. But correcting the binding keeps the layout's ids as they are, and any other screen that might use them stays put. The code that writes text into the row probably still needs a look. It has to end up putting the listing's name into `subtitle_text` and the neighborhood, or the city as fallback, into `value_text`.

The test goes in `ShortlistTabTest`. It likes p3001 for user 1, opens the shortlist link, and waits for map mode with "Marina Cove". It then clicks the fab to switch to list mode and waits for the recycler to show items. It scrolls to the last position, because the liked listing may not be the first row. It finds a row whose `subtitle_text` is non-empty and asserts "Marina Cove" there and "Alameda" in `value_text`. Marina Cove has no neighborhood, so this case also checks the fallback to the city.